The floating panel's favourite-voices page and its neighbours still depend on a separate "floating" package for the audio file type and the panel show/hide callback. That package is being retired, and the pieces no longer agree with each other. The list adapter already expects a different audio file type than the page that feeds it. The page should use the same saved-audio type and the same show/hide callback as the rest of the panel, so the panel builds again. Tapping a favourite must still count down and then play that file's audio.

Right now MineVoiceView imports floating.AudioFile and floating.FloatPageCallback. It keeps its list as List<AudioFile>, stores the callback as a FloatPageCallback, and reads the path to play through getFile().getAbsolutePath(). It does that in three places: the immediate-play branch of playVoice, the debug logs, and message case 3 of the handler, which casts msg.obj to AudioFile. The adapter it builds, FloatAudioAdapter, imports voicedata.AudioFile. So the page and its adapter name two different AudioFile types, and handing this page's list to that adapter cannot line up. The service and RecordView also each use their own floating callback: one implements FloatPageCallback, the other takes a FloatPanel.

The need, then, is to settle on one set of types for the whole float panel. The types the project already uses elsewhere are SaveAudioFile for a stored recording and ShowAndHide for the panel callback. They probably sit in the same package as this view, since I don't expect to need imports for them. SaveAudioFile exposes its file through getAudio() rather than getFile(). In the adapter, the "playing" look is driven by isSelect() instead of isPlaying(). I'll move the adapter, the service, RecordView and FavoriteMenuAdapter over in the same step, so that nothing in the panel still reaches into the floating package.

I could keep the floating types and write small wrappers that turn a SaveAudioFile into a floating.AudioFile. But that keeps alive a package I'm trying to drop, and it adds a copy step every time the list loads. Simply retyping the fields is simpler. It also makes the adapter and the page share one element type, which fixes the mismatch directly instead of hiding it.

In MineVoiceView, the retyping covers voiceList and the onVoicesLoaded parameter. It covers playVoice and both the field and constructor of PlayProgressTask. The listener field and both setShowAndHide and initWithListener become ShowAndHide. Every getFile() becomes getAudio(), and that includes the log lines, so the logged path matches the path that is played. The handler comment that documents what msg.obj holds has to name the new type too, so nobody casts it wrongly later.

The edge to watch is the cast in case 3. Whatever PlayProgressTask posts as msg.obj when the countdown ends must now be a SaveAudioFile, or the cast fails at run time, not at build time. The task's voice field is retyped, so it should hold, but I want to look at how the message is actually built. The countdown logic itself stays as it is. Each tap resets playedCount and cancels any running progressTask. playLimit comes from SessionUtils.getPlayDelayDuration(), with -1 mapped to 2 ticks. A limit that skips the countdown plays at once through audioPlayer.playMusic. Whoever calls initWithListener, most likely the service, has to pass something that implements ShowAndHide, which the service now does.

A test should pin down a few things. Tapping a favourite with no countdown plays exactly the absolute path from getAudio(). With a stored delay of -1, playback starts only after two ticks, and the played item is the one tapped. A second tap during a countdown cancels the first, so only one file plays. In the adapter, a selected item shows the animation and hides its play button, while an unselected one shows the reverse, so reused rows never keep a stale state.